FilesWriteTask's accept calls the listener through an opaque method named B and passes a trailing retry-count argument. The media3 1.5.1 library the app serves has no such call, so this call has to use the library's real four-argument onLoadStarted.

Today accept casts files to MediaSourceEventListener.EventDispatcher. It then invokes B on the listener with the dispatcher's windowIndex and mediaPeriodId, path cast to LoadEventInfo, entries cast to MediaLoadData, and mode as a fifth argument. The served media3 1.5.1 exposes onLoadStarted with four parameters and no retry count. The call has to name that method and drop mode. I could keep a five-argument form, but the library version being served decides the signature, so I match it. I also note in the class comment that accept takes no retry count, so nobody later re-adds mode.

The query path and its cast of files to AmsFiles stay as they are. The AmsFiles comment should also list FilesWriteTask among the lifted tasks. After this change mode is unused by accept, and whether query still reads it needs a look. A test should hand accept a mock MediaSourceEventListener with a dispatcher and check that onLoadStarted receives exactly those four values.